The account-login test presses the login buttons by calling performClick directly. That fires the handler even when no user could see or reach the button. The test should press buttons the way a user would. Then it fails if a button is hidden, has no size, or lies off screen, and it shows the flow is truly usable.

In AccountLoginFragmentTest, fillAndSubmit builds MainLoginActivity and calls performClick on login_btn. It follows the started intent into LoginMainActivity, fills acconut_edit and password_edit, then calls performClick on that screen's login_btn. performClick skips every check of visibility or layout, so a button that is gone or pushed off the window would still "work". The other Robolectric tests here are switching to ScreenTaps.tap from the setting package. I'll use it for both clicks so that all the login and register tests press buttons the same way. I'm not writing a second helper. ScreenTaps.assertVisible already lays out the root view and checks isShown, size, and placement in the window.

The only edits in this file are the import and the two tap calls. The text entry and the intent handoff stay as they are. What the test should pin down is that both login buttons are really visible when tapped. Every current assertion should still pass, and a hidden or zero-sized button should now make the test fail instead of passing quietly.